When the user moves to the next live preview, the previous broadcast view is not reliably left, apparently not for the channel being exited. Also, a failure while loading a broadcast goes unhandled by the subscription. Moving between channels should cleanly exit the old one and survive load errors.

In onNextClick I assign channel = nextChannel first, and only later, inside the else branch, call leaveBroadcastView(viewModel) just before loadBroadcastView. If leaveBroadcastView relies on the channel field, which I still need to confirm, it now acts on the incoming channel rather than the one being exited. The other branch of that if never leaves at all. So I move the leave call to the top, before the reassignment, and guard it with nextChannel != null. That way both branches leave the current view while the old channel is still set. A null next channel skips the leave, which matches the old path.

The load chain ends in a bare subscribe(). In RxJava an error with no handler probably reaches the global error handler and can crash the app. I add an error consumer that logs "Unable to load broadcast $channel" under TAG when isDebugging is set. A test should check that leave runs with the previous channel and that a failing load does not throw.